The property-injection code in the ActorsConfiguration bean definition keeps a single shared `Object value` local. Every present property is first stored there and then cast and passed to its setter. That extra variable adds nothing and makes the generated-style code harder to read. It should be simplified so each setter takes its value directly, with behaviour left exactly as it is.

Right now, inside the `containsProperties` branch, the code declares `Object value = null`. For each of the three setters (`setProbeInterval`, `setProbeTimeout`, `setRequestMissingTimeout`) it checks `containsValueForMethodArgument` with the method index and argument 0. It then assigns `super.getValueForMethodArgument` into `value` and calls the setter with `(Integer) value`. The local is reused across all three blocks, so one setter could in principle receive a stale value if the pattern were later edited carelessly. The DataConfiguration definition has a similar layout, though with a separate typed local for each setter, and also has a pointless `bean = beanCasted` reassignment. I'm cleaning that one up the same way so the two stay consistent.

I'll pass the cast fetch straight into each setter and drop the local entirely. That keeps the existing guard, so a missing key still never reaches a setter. The (method, argument) index pairs and the call order stay identical. The `(Integer)` cast is still applied, so a wrongly typed value fails the same way as before. A test should check that each present property reaches its setter and that absent properties leave the defaults untouched.